The listener that tells the note element adapter which element is selected is named as if it reports checkbox state, but it actually fires when an element's text field gains or loses focus. This misleads anyone reading it or wiring up a view holder. Its name and documentation should describe focus.

Today NoteElementAdapter implements NoteItemCheckedListener, and its onItemChecked(position, checked) sets selectedIndex only when checked is true. CheckListViewHolder calls it from the edit text's setOnFocusChangeListener and passes the focus flag as "checked". Its own constructor parameter is already named focusChangedListener. So the "checked" naming is simply wrong: real check-state changes go through the separate onElementCheckChanged lambda. Someone could easily assume the selection follows the checkbox.

I am renaming the interface to NoteItemFocusListener and the method to onItemFocusChanged(position, focused), and updating the KDoc to say it reports whether the text field has focus. I keep the rename and change no behaviour: focus gained still updates selectedIndex, and losing focus leaves it as it is. Every implementer and caller has to move to the new names. The adapter and CheckListViewHolder need it, and other view holders probably do too and still need a look. A test should pin down that focus gained sets selectedIndex and focus lost does not clear it.